The shared local database source is created once and then kept for good, even if the application context changes, as it does with a new Application in a new process or in tests. Callers also get nothing back and must fetch the instance separately. Each application should get its own instance, returned directly.

Right now `ensureInstance` builds an `EngageDatabase` from `context.applicationContext` only when `instance` is null. After that it never looks at the context again, so a later call from a different Application keeps the source bound to the old one. The trailing `instance!!` is a bare expression, so the function actually returns Unit and callers can't use its result.

I'll store the application context next to the instance in `instanceContext`. I'll rebuild when either `instance` is null or the stored context differs from the caller's `applicationContext`. That keeps the existing "application context only" rule and avoids a reset hook that every caller would have to remember. The function will return the non-null `EngageDataSource`. Existing call sites that ignore the result still compile, but the places that read the instance separately probably need a look. A test should check three things: the same application context gives back the same instance, a different application context gives a fresh one, and the returned value is always the current one.